WebViewBinding2 and its sibling binding base classes extend an unclearly named base class, f_2, and take a component of type b_2. That makes them hard to read and maintain. They should build on the standard androidx data-binding types so the binding layer is understandable and consistent.

WebViewBinding2 currently extends f_2 and its constructor takes a b_2 as the binding component, both imported from the f0 package. It forwards to super with the component, the root view and 1, since its header is an included ImageCardBinding. The f_2 and b_2 names say nothing about their role. The constructor shape, a component plus a root plus an observable-field count, matches androidx's ViewDataBinding and DataBindingComponent, so I'll extend ViewDataBinding and accept a DataBindingComponent directly. I won't add a local adapter class with clearer names, because that would keep a needless layer between the bindings and the library.

The count passed to super stays 1 here, and 1, 0 or BINDING_INDEX in the siblings, so behaviour shouldn't move. I'll update the comment to name ViewDataBinding, and fix the import order. Every sibling base (DualButtonBinding, TripleButtonHeaderBinding, CardImageBinding and the rest) needs the same edit. Generated subclasses and callers that pass a b_2 probably need a look too. A test should check that the header binding still inflates and that the included binding still updates.